Two UI tests each carry their own copy of the same wait: step the main looper and draw the activity's screen into an offscreen bitmap, frame after frame, until something that only slides while the screen is drawn has arrived. One is the decorate test's drawer opening. The other is the commission test's pager moving to 提现记录. The two copies should not drift apart, and the next test that needs this wait should be able to reuse it.

Today sortByVisitReward in DecorateTest taps R.id.fift, then builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Inside Idle.until it idles the main looper for 50 ms, draws the screen into that canvas, and checks drawer.isDrawerOpen(Gravity.RIGHT). CommissionTest repeats the same loop after tapping wallet_out, but its check is pager.getScrollX() == pager.getWidth(). Only the stop condition differs. The drawing is what drives the slide forward, so it has to stay inside the loop.

I'll move the loop into AppStart, which the tests already share. The helper takes the Activity and a Callable<Boolean> as the stop condition and returns the Idle.until result, so each caller keeps its own assertTrue message. It creates the bitmap once per call, just as the loops do now. Callable lets the condition throw, which matches what Idle.until probably expects. AppStart needs the Bitmap and Canvas imports. Both tests lose their now-unused imports (Bitmap, Canvas, and in CommissionTest also shadowOf, Looper and Duration). The existing assertions already pin the behaviour, so this is a pure refactor.